The trends screen casts `pagerAdapter.getItem(...)` to `Fragment` when it refreshes the current page and when a page is selected, yet that call probably already returns a Fragment. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behavior.

In TrendsFragment, two places fetch the fragment for a pager position and cast it to `Fragment`. One is the refresh path that uses `binding.viewPager.getCurrentItem()`, and the other is `onPageSelected`. Each then checks `instanceof TrendsDetailsFragment` and calls `refreshData()`. The adapter's `getItem` is probably declared to return Fragment already, so the cast does nothing at runtime, and the compiler or IDE flags it as redundant. I'm doing the same kind of cleanup elsewhere: dropping the `(float)` around `getSdnn()`, the `(Integer)` on a color pair's `second`, the `(int)` around `getInteger`, and the IBarDataSet/BarData casts on `chart.getData()` in TrendsDetailsFragment.

I'm removing only the casts and keeping the `instanceof` guard. Other pages may not be TrendsDetailsFragment, so the guard still matters. If `getItem` turns out to return Object, the code won't compile, so I still need to check the adapter's declared return type. Behavior doesn't change, so no new test is needed. A build plus a quick check that switching tabs still refreshes the selected page is enough.